The candidate bar manager no longer builds against the current APIs of the views it drives: the candidate menu, the translate-emoji view, both suggestion views and the search popup. Its calls for expanding and collapsing the menu, resetting or restoring the selected control, refreshing controls, attaching listeners and input state, and showing or hiding the search popup must match what those classes now offer. Behaviour should stay the same: closing the menu collapses it or resets it, search opens at the right tab, and selection highlighting stays right after search opens or closes.

Right now the manager drives the candidate menu through isMenuExpanded/setMenuExpanded, and in closeMenu's non-expanded branch it clears the selection, resets the controls and refreshes them. When a GIF keyword search opens the popup it calls clearSelection, and when the search view is closed (switchViewType(0)) it calls restoreSelection. The search popup is opened with showWithQuery and closed with hide. The views get their listener through setListener and their keyboard state through setKeyboardState. Most of these names no longer match the menu, popup and suggestion classes, so this file does not build.

The cause is only that the collaborators' APIs changed. The fix belongs here and not in those classes. The menu now offers isExpanded/setExpanded, refreshSelection, hideSubMenu and refreshAll. The popup offers showSearch and dismiss. The menu, translate-emoji view and scroll suggestion view take their listener through setActionListener. I could add old-name forwarding methods to the views so this file stays as it is. But that keeps two vocabularies alive for one concept, and the manager seems to be the main caller, so I will update the call sites.

The part that is more than a name change is selection handling. Two different calls, clearSelection after opening GIF search and restoreSelection after leaving search, both become refreshSelection. That only works if refreshSelection works out the highlighted control from current state (for example, whether the popup is showing) and does not simply clear or reapply a saved value. I need to read its body to confirm. If it only clears, leaving search would lose the highlight it used to restore. The same goes for closeMenu: clear, reset and refresh become refresh selection, hide the sub-menu, refresh all. I am assuming hideSubMenu covers what resetControls did. That needs checking too.

The input-state setters are not uniform. The scroll suggestion view now takes ime.getKeyboardState() through setInputController. The plain suggestion view takes it through setInputLogic and keeps setListener for its listener. It is easy to make these consistent by accident and break one of them, so I will follow each class's own signature and not pattern-match. The argument stays ime.getKeyboardState() in both cases. The parameter types are probably compatible, but I should check they still accept that object.

The rest stays the same. The popup null check before dismissing, the search-type index read from AppVersionPreference and passed to showSearch, the lookup of control_search afterwards, and the visibility toggles on tvShowSearch and searchText all stay as they are. I should search the project for any other caller of the old method names on these classes. Any such caller would also fail to compile and needs the same update.

For tests, the most useful check is behavioural. Closing the menu while it is expanded should collapse it and change nothing else. Closing it while collapsed should leave no sub-menu visible and no control stuck highlighted. Opening GIF search should open the popup at tab 1 with the keyword and clear the menu highlight. Leaving search through the back key should bring the expected highlight back. Hiding the popup when it was never created should stay a no-op. Reopening search should use the last saved type index.